The recharge history screen's click listener no longer builds. It still uses old names for the activity's inner key/value adapter and for the complaint endpoint field, and the activity now uses different ones. Tapping a report should still show its details and let the user file a complaint. Both need to work again against the activity as it is now named.

Right now, when a report row is opened, the listener fills listView_RechargeDetails by creating historyAdapter.activity.new RechargeDetailAdapter(...) with keys and values such as the IP. The complaint path calls BroadbandRechargeActivity.sendRequest and passes BroadbandRechargeActivity.complaintUrl as the last argument. The activity's names are being moved around across the project: request, listener and view-model types are renamed in the activity and its neighbours. The inner adapter is now KeyValueAdapter and the static URL field is compliantUrl, so these two references break. I'm pointing the listener at the names the activity declares. I'm not adding aliases in the activity, which would leave two names for one thing. The field spelling looks unusual, but it has to match what the activity declares.

Nothing else in the listener changes. The sendRequest argument order stays the same: uuid, fifteen blank slots, then complaintTxnid and complaintMessage just before the URL. A test should open a report and check that the detail list gets its adapter. It should also submit a complaint and confirm the request goes to the complaint URL with the transaction ID and message in those slots. Other callers of the old names probably need the same update.